The MyIndent activity casts the result of findViewById to View when looking up indent_order_view and indent_buy_view. That cast does nothing and clutters the code. Remove these redundant casts so the lookups read cleanly and no longer draw lint warnings. Behavior must not change.

In MyIndent's setup, indent_order_view and indent_buy_view are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns something assignable to View, so the cast adds nothing. It only produces a redundant-cast warning and makes these two lines look different from the lookups that genuinely need a cast. Those other lookups are indent_back as ImageView, indent_order and indent_buy as LinearLayout, and the two text views. I keep all of their casts, because those fields are declared as narrower types.

This is the same cleanup being applied across the project: (View) casts in HardWorDetails and TeacherDetails, and String casts on toString() results elsewhere. So I drop only the two (View) casts here. Nothing else changes. Same IDs, same fields, same listeners. A test beyond compiling and checking that the tab views still resolve isn't really warranted.